Network calls across the app hardcode full backend addresses, and they don't even agree on the host. The password reset request in the password recovery screen is one of these. Every request should go to a single configurable API base so the backend can be changed in one place.

Right now the password recovery fragment builds its PUT target by joining a literal host with "/api/v1/auth/password/" and the authToken. Other screens do the same thing with different literal hosts. That means a client can end up hitting a backend it was never meant to talk to, and switching environments needs edits scattered across many files. The headers already come from AppConfig.HTTP_HEADERS, so the shared AppConfig is the obvious place to keep the base URL. I'll prefix the path with AppConfig.API_URL and leave the path, payload, content type and handler untouched.

I still have to check whether AppConfig.API_URL has a trailing slash. The path here starts with "/", so a trailing slash would produce a double slash. Every other hardcoded call site needs the same treatment. A test should pin down that the reset request's URL equals the configured base plus the password path and token.